In ResourceMonitor.getAppCpuPercent, the local `str` holds several different things over its life. First it is the raw token found in the `top` output, then the part of that token before the percent sign, and last the input to Integer.parseInt. The name says none of this, so the method is hard to follow. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

The method runs "top -n 1" and reads its output line by line. For each line it takes the third whitespace-separated field if that field contains "%". Otherwise it takes the first field anywhere in the line that contains "%", trimmed. After the reader is closed, it cuts the value at "%" and parses what comes before it as an int. If anything goes wrong it returns -1. One vague `str` carries all of these stages, so I'm renaming it to `percentText`, which fits every stage. I'm not splitting it into separate variables per stage, because that would change the structure of a method that is purely a rename job.

Every read and write of the variable needs updating: the declaration, both assignments inside the loop, the null check, the split, the reassignment to split[0], and the parse call. The null path must still reach Integer.parseInt and fall back to -1 through the catch. Other classes are getting similar renames, such as `value`, `resId` and `hex`. No behaviour changes, so a test that feeds in top-like lines and a line with no "%" should still pass.